Production classes still carry hooks that exist only so tests can swap behaviour: the link opener can be replaced and the settings window has a value setter no user path uses. Remove these seams so tests exercise the real code paths a user goes through.

Right now BrowserUtils keeps a static, mutable `browser` that defaults to `browseWithDesktop`. `setBrowser` swaps it out, and null restores the default. `openUrl` goes through that field and logs "Cannot open <url>: <ex>" under the BrowserUtils tag on IOException, URISyntaxException or RuntimeException. The hook exists only for VideoButtonsTest, and it is shared static state that needs an AfterEach reset. I'll drop the interface, the field and the setter, and have `openUrl` call `browseWithDesktop` directly.

The test can then observe the real outcome. Under Xvfb there is no desktop browser, so each button press should end in that log line. The test turns on logging through the ini and counts exactly two lines naming the video link. I still need to confirm that `browseWithDesktop` throws when the desktop is unsupported rather than returning quietly; otherwise no line is logged. `SettingsWindow.setValue` goes too, and SettingsWindowTest moves to driving the combo boxes and spinners directly.